The hot-product list adapter loads its images through calls with unclear short names (`l.c(...).a(...).d(...).a(...)`) instead of the image library's readable API. It should read clearly and behave as before: show the product image, with the default picture as placeholder.

Today `HotItemAdapter.getView` reads `getProductImage()` for the row. When that value is not null, it builds the URL from `ApiUrl.baseShopUrlP()` plus the path. It then calls `l.c(context)`, `.a(url)`, `.d(R.mipmap.defaultpic)` and `.a(holder.imageView)`. From the arguments, these are probably Glide's with, load, placeholder and into steps. But nobody can tell that from the names, and the code only builds against whatever exposes `com.bumptech.glide.l`. I'll import `com.bumptech.glide.Glide` and write the same chain with `Glide.with`, `load`, `placeholder` and `into`. The null check, URL base and placeholder resource stay exactly as they are, so behaviour should not change.

The same short-name Glide calls appear in `SortListAdapter`, `ShopIndexActivity`, `UserBuyFragment` and `ShopDetail`. Some of those also use `load.f` for transformations, `youth.banner.a.a_2` for banner clicks, or the `ae` annotation. They must move over together, or the project won't build once the old names go. A check should confirm the project compiles and that a hot item row shows its image, with `defaultpic` while it loads.